Code outside the Clipboard object, such as BrowserActions and Java-side callers, cannot read or set its pending operation, its copy and cut labels, or its API-level constants. Callers holding an untyped collection of URIs also cannot hand it to the copy routine. They need accessible, stable entry points for all of this.

Right now `pendingOperation` is private and can only be read through `currentOperation()`. Nothing outside the object can change it. `copyLabel`, `cutLabel`, `sdkVersion`, `honeycombSdk` and `emptyValue` are probably private as well. I'll expose them as thin read-only accessors and add a `label` property that reads and writes `pendingOperation`, so `currentOperation()` and `label` always agree. The label getters need `@JvmName` because a Kotlin function called `getCopyLabel` could clash on the JVM with a generated property getter. An `instance` property gives Java callers a plain handle to the object, matching the one BrowserActions gains.

For copying, `clipUri` simply forwards to `copyUri`. `clipUris` accepts `Collection<*>`, because BrowserActions passes that type, and casts it unchecked to `Collection<String>` before calling `copyUris`. The cast does not check elements, so a non-string element fails only when `copyUris` actually uses it. I'm keeping that behaviour rather than filtering, so bad input still surfaces. Tests should pin down three things. Setting `label` must be visible through `currentOperation()`. The label accessors must return the existing constants. `clipUris` with a list of strings must behave exactly like `copyUris`.